The "others" tab of the market screens no longer fits the rest of the app. Its screen still expects the old title bar and image list, and it reads market data from the cache the old way. Other market screens already use the shared app bar layout and the simpler cache access. The tab should build and show the "江南景色" title below the status bar, with the market items listed in order.

Right now `MarketOthersFragment` pushes the title bar down by the status bar height through `ttb.clTitle`, writes its title into `ttb.tvTitle`, and attaches the adapter to `rvImages`. `FragmentMarketRecyclerBinding` now has only `appBarLayout` (with `toolBar` and `title`) and `recycler`, so none of those references resolve. I will move the status-bar top margin onto `appBarLayout.toolBar`, set the title through `appBarLayout.title`, and point the layout manager and adapter at `recycler`. The margin still goes through an `as? ConstraintLayout.LayoutParams` cast, so the offset only applies if the toolbar's parent in the layout is a ConstraintLayout. I still need to check that in the layout, because if it is not, the margin is skipped without any error.

`loadItems` calls `ModelCache.instance.getMarketSubList()` and flattens a list of lists with `addAll`. `MarketFoodsFragment` and `MarketHomeFragment` now read plain properties from `ModelCache` (`foodModelList`, `mergeModel`), and `App` preloads the cache at startup. So I will read `ModelCache.marketSubList` directly. That property probably holds the items already flat, so I add each element in order rather than flattening. I still need to confirm that its element type matches `items`. I keep the `clear()` first so a rebuilt view does not duplicate entries, and a null cache still leaves the list empty. A test should cover these cases:
- calling `loadItems` twice gives no duplicates;
- the order follows the cache;
- a null cache gives an empty list;
- the title reads "江南景色".